Tests that open app pages by action, such as the community page, have to resolve the intent to a concrete activity by hand before handing it to NewUser.open. That boilerplate is copied across several test classes. Opening a page by action should just work, as it does for the system.

Right now NewUser.open passes the intent straight to start, which does Class.forName on intent.getComponent().getClassName(). An action-only intent has no component, so it can't be opened directly. CommunityNewUserTest therefore asks the package manager to resolveActivity and sets the class name itself. PagesTest has its own byAction helper. DeviceMiscJobsTest has a private next/resolved pair that wraps getNextStartedActivity. These are three copies of the same resolution logic.

I'll move the resolution into NewUser.start. When the component is null, I resolve a copy of the intent restricted with setPackage to the app's own package, so that only the app's pages answer. I then set the class name on the original intent. If nothing matches, I throw an AssertionError naming the intent. Because next goes through the same path, started-by-action pages resolve there too, and DeviceMiscJobsTest can use NewUser.next. The callers then drop their helpers and the ResolveInfo and RuntimeEnvironment imports. A test should open the community page by plain action and still get the page the manifest maps it to.